When an app-open ad finishes loading soon after the process starts, it is not shown right away; only the later game message 35 shows one. The ad should appear immediately when it loads quickly after launch. After the game resets, one more ad should be shown through message 35, even when the message arrives twice. This gives users the expected launch ad without duplicates.

In AppOpenManager, when the ad arrives within wasStartedWithinSeconds(2.1f), the code sets CJni.ca_SemanticsAdSoftware to 1 and logs it before calling showAdIfAvailable(). My guess is that showAdIfAvailable() treats that flag as "already handled" and so returns without showing anything. The launch ad is therefore lost, and only message 35 displays one later. I'll move the showAdIfAvailable() call ahead of the flag assignment, so the ad shows first and the flag then marks it as done. I'd rather do that than add another guard inside showAdIfAvailable(), because the flag probably also keeps message 35 from showing a second ad. The load and show path in other files still needs a look.

The test should idle the main looper after Game is set up, since the load callback is probably posted. After that, it should expect ca_CloudySki to be set, ca_StartOnlineCare and ca_SemanticsAdSoftware to be 1, and one "#####Will show ad." log under tag "fff". It then resets ca_SemanticsAdSoftware to 0, the way the game does, and sends 35 twice. The expected result is exactly two shows in total and the flag back at 1. I'll put the log counting into a small helper.